Every screen and the BLE service that listens for the app's internal broadcasts repeats the same Android-version check for registering its receiver. On Android 13 and up the receiver is not exported; below that the app's broadcast permission is required. The registration should live in one shared place so all listeners behave the same way and future changes touch a single spot.

Right now DataOperator's upload receiver is registered with an inline branch. When Build.VERSION.SDK_INT is at least TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it passes BleConstants.BROADCAST_PERMISSION with a null handler. The same five lines appear in BleService, MainActivity, SearchActivity, TimeActivity and seven other activities. If one copy drifts, for example by dropping the permission on the older branch, that receiver starts accepting other apps' broadcasts. Per-class wrappers or a base-activity method would not work, because DataOperator and BleService do not extend BaseBleServiceActivity. A static helper on BleConstants that takes a Context, receiver and filter fits every caller.

The helper must keep both branches exactly as they are now. In DataOperator the filter still includes ACTION_TIME_TICK, so system broadcasts have to keep arriving. After the switch the Build import is probably unused here and in several other files, so I'll drop it. The Context imports need a check before removing. A test should confirm TIME_TICK and BLE_DATA reach uploadReceiver both above and below API 33.